The main screen's left drawer has no way into the app's settings, so users cannot reach their preferences or log out from there. Add a Settings row to the drawer that opens the settings screen. When the user logs out from settings, the app should actually end the session and return to the splash screen, not leave them on a main screen that belongs to a logged-out account. Separately, opening a plan from the notifications list should just show the plan's details; no result from that screen needs to come back to the main activity.

Today `MainFragmentActivity` builds `mNavigationItems` from several `SimpleNavigationItem` entries, each with a `ButtonNavigationListener` wrapping a `Runnable`, and hands them to the `NavigationAdapter` for `mDrawerLeftList`. None of those entries leads to settings. In `onActivityResult` the activity forwards results to its fragments and does nothing else of its own. So even if settings were reachable, a logout chosen there would return to a main activity that does not react to it.

I'll add one more `SimpleNavigationItem` just before the adapter is built. It uses `R.drawable.ic_settings` and a title from `LeanplumUtils.getLocalizedValue(CrazeApplication.sTabSettingsTitle)`, following the other rows. It sits outside the conditional block in front of it, so it appears for every user. Its runnable calls `startActivityForResult` on `SettingsFragmentActivity` with `Keys.REQUEST_CODE_SETTINGS`. Starting it for a result, and not with a plain `startActivity`, lets the settings screen tell the main screen what happened through a result code. That avoids a broadcast or shared flag that the main screen would have to poll.

In `onActivityResult`, after the fragment forwarding, I check for `Keys.REQUEST_CODE_SETTINGS` together with `Keys.RESULT_CODE_LOGOUT`. On that pair I call `Utils.logout(this.mContext)`, then `clearFramgnets()` (the name's spelling is odd, but it is the existing method), then `showFragment(SPLASH, MainFragmentActivity.TAB_NONE, false)`. Clearing the fragments first matters so that no stale home or profile fragment stays stacked under the splash. Any other result from settings, such as a plain back press, leaves the main screen as it is.

Because the main activity now handles results by request code, I want its own request codes to be unambiguous. `handleNotificationElementClick` starts `PlanDetailsFragmentActivity` for result with 1000. Nothing in this activity needs that result, since a plan's result matters only to the home list. So I'll start it with plain `startActivity` and update the Javadoc to name only 10 and 1002. I should still check what value the settings request code takes, and whether any fragment relied on seeing 1000 come back through the forwarding loop.

A test should open the drawer and tap the row titled "Settings". It should check that the started-for-result intent carries `Keys.REQUEST_CODE_SETTINGS`, and that the activity that opens is the settings one. It should then log out from settings and check that the main screen shows the splash fragment with the user's session gone. The settings strings and `Keys` constants presumably need to exist in the other files, and the settings activity must actually set `RESULT_CODE_LOGOUT` on logout.